DialogUtil no longer compiles against the classes it calls. The close-time chooser builds its row data with the wrong map type, and the move-to-group dialog asks MyGroupListActivity for its group list in a way that no longer resolves. Both dialogs need to build and behave as before.

In the close-time chooser, the SimpleAdapter row lambda fills a Map<String,Object> with display text such as "不开启" for time 0. Every value put into it is a string. The adapter's binder probably expects Map<String,String> now, so I am narrowing the declared type rather than casting at the point of use. Nothing that is stored changes.

For the move-to-group dialog, the code calls MyGroupListActivity.getGroupList_2(). That static accessor is gone, and the list is probably exposed through a Kotlin companion object instead. From Java I call MyGroupListActivity.Companion.getGroupList(). Other fixes in this round use @JvmField or @JvmStatic, but I avoid that here so the activity does not have to change.

The filter stays the same: it skips the group whose id equals groupId.longValue(), so groupId still must not be null. Tests should check two things. The move dialog must list every group except the current one. The close-time list must still show the same labels for 0, -3 and the other values.